The withdrawals screen gets its withdrawal rate from the scale presenter through a view contract that is framed as a progress indicator, with a percent and a showProgress callback. That naming misleads anyone reading or extending the code. The contract should describe what it actually delivers: the withdrawal scale, or a failure to load it.

Today ScalePresenter is typed on ProgressView. When the Scale response succeeds and has data, it parses getScale() as a Float and passes it to showProgress. The interface documents that value as a percent, yet WSWithdrawalsActy's showProgress(float scale) only stores it into rate. No progress is shown anywhere, so the name tells a reader the wrong thing. I'm renaming the interface to ScaleView and the method to showScale(float scale), and rewriting the Javadoc to say it carries the withdrawal rate or a load failure. onLoadFailed stays as it is. I'm renaming rather than adding a second interface next to the old one, because only this presenter and this activity seem to use it.

Along with the interface file, the presenter's generic type, its view field, its attachView signature and the callback call all have to change, and so do the activity's implements clause, its import and its override. Anything else that still uses ProgressView needs a check. The behaviour should stay the same: the same success and null-data checks and the same Float.valueOf parse. A test should confirm that a successful response reaches showScale with the parsed value, and that a null or failed response does not reach it.